On the login screen, the email field in the forgot-password dialog and the password field, once "show password" is tapped, do not get a proper text keyboard. After the app asks for storage permission, closing the system prompt re-runs auto-login as soon as the screen resumes, so the login flow fires again unexpectedly. The fingerprint dialog's Cancel button also closes it without going through the dialog's cancel path. I want normal text entry in both fields, no repeat auto-login right after the permission prompt, and Cancel to behave like a real cancellation.

In the forgot-password dialog, `txtPasswordFirstLogin` gets its `inputType` set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The eye toggle in the login form does the same with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation carries no input class, so the class bits are zero and the keyboard gets no text class, which explains the bad keyboard. The fix is to OR each with `InputType.TYPE_CLASS_TEXT`. The hide branch of the toggle builds its value from `TYPE_TEXT_VARIATION_PASSWORD` ORed with a further flag on the next line, and I leave that branch alone.

Auto-login is the larger problem. `onResume` calls `checkAutoLogin()` every time. When storage permission is missing, the code that would start the next activity calls `ActivityCompat.requestPermissions` instead. The system prompt pauses the activity, and dismissing it resumes it, so `checkAutoLogin()` runs again. That probably re-opens the fingerprint dialog or restarts the login on top of whatever the permission result handler is doing. I considered moving the auto-login call to `onCreate`, but it likely needs to run again when the user truly comes back to the screen. So I'll add a `permissionRequested` field, set it just before the request, and in `onResume` skip `checkAutoLogin()` once while clearing the field. The rest of `onResume` still runs after that branch: clearing `txtUsername` and `txtPassword` and dropping focus. One edge case is that the flag is reset on the very next resume whatever the outcome, so a later normal resume auto-logs in as before. If the system grants the permission without showing a prompt, there may be no pause/resume cycle, and the flag would then suppress one later genuine resume. That is an acceptable cost, but worth knowing.

For the fingerprint dialog, `btnCancelFinger` calls `dialog?.dismiss()`. Switching to `cancel()` makes the button go through the same path as back-press or an outside touch, which fires any `OnCancelListener` and then dismisses. I still need to check whether a cancel listener is set on this dialog, for example one that stops the fingerprint scan, so I know what the change triggers.

For testing, I'd check that the email field and the visible password field each report an input type whose class is `TYPE_CLASS_TEXT`. With storage permission denied, triggering the login path and then resuming the activity should not call `checkAutoLogin()`, while a second resume should. Pressing Cancel in the fingerprint dialog should invoke its cancel listener.